The address picker popup crashes in two cases: when it is built before the address data has finished loading, and when a city has no district ids or parent ids, because their first entries are read anyway. The address screens also call the picker's getters as getProvince(), getCity(), getDistrict(), getArea() and getAreaName(), which it does not offer yet. The picker should open without crashing and answer to those names.

Right now the constructor gets the AddressDataManager and then always runs initWheelViews, bindWheelListeners and refreshAdapters, even if nothing has been loaded yet. I'll run those three only when dataManager.isLoaded() says the data is ready. Then the wheels stay unset on an unloaded manager, so any other method that touches them probably needs a look before it runs in that state. In the district update, the checks on areas, areaids and areafatherids use `||` where `&&` is needed. A null areaids array passes the null test and then fails on .length, and an empty non-null array reaches [0] and throws. With `&&`, the district name, id and parentId are set only when there is a first entry to take. areas is already replaced with a one-blank array when it is null, so for that array the fix matters only when it is empty.

For the names the screens use, I'll add thin pass-throughs to the existing getters instead of renaming them, so callers that already use getProvinceItem, getDistrictName and the rest keep working. getArea and getDistrict both return the selected district. Tests should check three things: building the popup with unloaded data does not throw, a city with empty or null id arrays leaves the district fields unchanged instead of crashing, and each new name returns the same object or string as the getter it wraps.